The player's public API is being tidied, and the method for halting playback is now exposed as `PlayerManager.stop()` instead of `stopPlayback()`. The episode detail screen still calls the old name, so it no longer compiles. It needs to call the new one so playback still halts on finish, reload and opening a room.

EpisodeDetailActivity halts playback in three places. In finish() it happens after releaseCurrentHolder() and before the close statistics are sent. In loadData() it happens first inside the lifecycleScope coroutine, before currentPosition, currentHolder and the adapter items are cleared. In openRoom() it happens before the room-type checks. All three call PlayerManager.stopPlayback(). The player API now exposes this as stop(), so these call sites have to follow. I change only the method name and keep each call at the same point in its sequence, because that ordering is what stops the old episode from still playing during teardown or navigation.

A deprecated alias for the old name is one option, but switching the callers directly keeps a single entry point. I still need to search the project for any other stopPlayback() callers. I also need to confirm that stop() has the same semantics, in particular that it is a synchronous, idempotent stop that is safe to call when nothing is playing. A test should check that finish, reload and openRoom each leave the player stopped.